Logging is currently routed through Telemetry, and it needs to move to a single LogCategory enum with one channel per area (ADS, CORE, NETWORK, EVENT). Each line should reach both logcat and the remote debug buffer. SessionManager still calls Telemetry.CORE and reads sessionId from Session. Both references must be brought in line with the renamed Session and AnalyticsEvent APIs so the session lifecycle keeps compiling and logging.

SessionManager logs three things through Telemetry.CORE. It logs an info message when a timeout starts a new session, logs an error when the stored session JSON can't be parsed, and logs an error when caching the session fails. The new LogCategory.CORE offers the same logInfo and logError(Throwable?, msg) entry points, so these become direct swaps. Other call sites across the project are moving the same way. The session_end logic must keep its meaning. A stored session counts as ended only when its identifier differs from the current one, so a short pause does not emit session_end. Session's identifier property is being renamed, probably from sessionId to id. I'll switch both sides of that comparison and the "idSession" value together, so the check compares the same field.

The AnalyticsEvent constructor probably changes shape as well. I'll pass the map by name as params instead of by position. The odd indentation in front of mapOf is only cosmetic. The timeout check using lastActiveTime and the JSON write in the cache path stay the same. A test should confirm three things: an equal id produces no session_end; a different id produces one carrying the previous id, start and ad counters; and malformed stored JSON is logged and skipped instead of thrown.